The sign-in loader that waits for its registered clients (or up to five seconds) extends a support-library base class and overrides methods whose names are unclear. It should build against the standard support AsyncTaskLoader API, with readable lifecycle overrides and a typed result.

Today zzb extends a_2 from android.support.v4.b. It overrides d() to return t(), which blocks until the clients call u() or the timeout passes. It overrides j(), which drains leftover permits from the semaphore o and then calls l(). These names are unclear, and the loader's result is an untyped Object. I want zzb to extend android.support.v4.content.AsyncTaskLoader<Void>. Then the background work goes in loadInBackground() returning Void, and the start hook is onStartLoading(), which calls forceLoad().

The drainPermits call stays first in onStartLoading, so a restarted load still counts only new callbacks. t() has to produce something assignable to Void, so I need to check its return type and probably change it to Void and return null. Any caller that references a_2 or these old method names also needs updating. A test should check that starting the loader with no registered callbacks unblocks after the timeout, and that a restart ignores permits left from an earlier run.